On the join-class screen a parent searches a class ID and sees that class's details. If the ID field is then edited before tapping join, the app joins whatever ID is now typed, not the class that was shown. The join should always be for the class displayed.

Right now the join flow reads etClassIdInput at the moment the join button is pressed. It uses that text for the request built by RequestData.getJoinClassData, and reads the field again in the success callback for the "class_id" extra passed to MainActivity. The search has already loaded classInfo, and the name, teacher and ID the user confirms come from it. Any edit to the field after the search therefore sends a different class to the server than the one on screen. It also leaves MainActivity opened on an ID that may not match the join. I'll take the ID from classInfo.getClassId() in both places, so the request and the navigation agree with what was displayed.

Another option is to disable or re-validate the input after a search. That is more UI state to manage, and using the searched object fixes the mismatch directly. The local record written on success probably already comes from classInfo, but I should check that nothing else in the success path still reads the text field.

The test should search one class, type a third class's ID, and then join. It should check that MainActivity gets the searched class_id and that the third class has no child attached.